In the video list, tapping a row can open the player with the wrong title. It carries whichever video's title response arrived last, not the tapped video's own. Each tap should pass the title that its own row displays, so the player shows the right name.

Right now VideoAdapter keeps `title` and `url` as fields shared by the whole adapter. Each row's oEmbed response overwrites them. The click handler for a row puts that shared `title` into the intent, so a tap sends whatever response came in last, which may belong to another row. The existing comment on the field already admits this. The id and catid extras are read per position and are fine.

The tapped row already shows its own title in `holder.tv_title`, so I read the title from that view when the tap happens. Keeping a title per model would be the other option, but it needs more plumbing. Until a row's response arrives, its text is probably empty, so the intent carries an empty string where the shared field could have been null or wrong. I update the field comment to match. RelatedVideoAdapter has the same flaw and gets the same fix. A test should wait for all rows to fill, then tap each row and check that the "title" extra equals that row's expected title.